The parcel constructor of RebookOrderResult no longer compiles. The values returned by ParcelUtils.readReference and readParcelable cannot be assigned straight into the OrderReference and Money fields. The constructor needs to build again so the class can be restored from a Parcel, with the read order left unchanged.

Right now the constructor assigns the results of ParcelUtils.readReference(in, OrderReference.CREATOR) and ParcelUtils.readParcelable(in, Money.class) directly to orderReference and savingsTotal. The helpers probably return a general type now, not the caller's field type, so these assignments fail to compile. The same thing happens in CheckoutOrderResult and RebookOrderUnavailableItem, and both get explicit casts to OrderReference, Money and SkuReference. I am following that pattern here with a cast at each call site. Making the helpers generic again would touch more shared code, so I am not doing that. The read sequence stays exactly as it is: reference, date, money, then the typed list. The comment warns that any change in order shifts every later read onto the wrong bytes.

There is one edge case. If savingsTotal is written as null, the cast on a null result still yields null, so that case is fine. A round-trip test should write a result to a Parcel and read it back. It should cover a null money value and an empty unavailableItems list, and it should check that every field comes back equal.